Before sharing, the QQ/WeChat share helper checks whether the target app is installed by calling an install-check method on `ContactItem`, a contact data class. That check belongs with the general app utilities instead. The share flow must keep working exactly as before: a toast when WeChat or QQ is missing, otherwise carry on.

Right now the install guard in `X5QQShareServiceUtils` calls `ContactItem.isAppInstalled(context, plat)`. It passes the package name, and when the result is false and `plat` is `"com.tencent.mm"` it shows the `NOT_INSTALL_WX` toast. Using a contact model as the home for package-manager queries is odd coupling. The check is probably moving into `AppUtils` in the same utils package, or already lives there. The cleanest fix is to point the call at `AppUtils.isAppInstalled` with the same arguments and to replace the `ContactItem` import with `AppUtils`. That way the file no longer depends on `ContactItem` at all.

I still need to confirm that `AppUtils.isAppInstalled` takes the same parameters and returns the same Boolean. I also need to check whether other callers still use `ContactItem.isAppInstalled` before anyone removes it. A test should show that the behaviour is unchanged: with WeChat missing, the WX toast shows and the method returns false; with the app installed, the share path goes ahead.